The class that gives the current broker key and per-broker server info is still called AccountSession2. The name tells readers nothing about what it holds, and the numeric suffix suggests there is a second, competing session type. Every caller across the trade code should use one clear, descriptive name, and behaviour should stay exactly the same.

In this presenter, iSOpenSJExecMaxBuy reads AccountSession2.getCurrentBrokerKey() when maxBuyConfig is null. It uses the result as the prefix for the "_TradeServer_MaxBuyConfig" secure-pref key. The max-buy response handler also reads the same call into sessionId. Both are only lookups of the current broker key, so the class name is the only thing to change here. The key strings built from the value must stay byte-for-byte the same, or the cached MaxBuyConfig will silently stop being found.

I'm doing a straight rename instead of leaving a deprecated AccountSession2 wrapper that forwards to the new class. Keeping two names is the confusion I'm trying to remove. The catch is that every caller has to move together. That includes TradeOrderConfig, the Kotlin assets view model (an import swap), TradeLoginHandler and TradeSessionManager2, which use both getCurrentBrokerKey and getByBroker. Anything I miss won't compile, so a full build is the real check. A test should confirm that the max-buy config still round-trips under the same broker-prefixed preference key.